After choosing an apartment on the apartments deep link's page, the customer only sees the apartment's name. Nothing opens, so the apartment flow stops there. What is wanted: choosing an apartment fetches its details. If the city has a product to claim, its claim form opens, and the claim goes in for the customer's vehicle. Otherwise the apartment's services list opens, and services can be put into and taken out of the vehicle's cart. This finishes the apartment journey that the deep link starts.

Today ApartmentUseCase only hands out the loaded services' content for a category, falling back to an empty list when there is none. The apartment detail page stores the picked apartment and shows its name, and that is the end of it. The screens that should follow need more. The detail page needs the apartment's details, fetched by name, so it can choose between the claim screen and the service list. The service list's presenter needs to add a service to the cart and remove one. The claim presenter needs to send the claim.

I am putting all of this on ApartmentUseCase, since the detail activity will be injected with it and the presenters should not reach into repositories directly. Fetching details, claiming and adding to the cart are thin calls through to apartmentRepository. Adding passes the full set of cart arguments: coupon, discount, whether to clear the cart, the cart id, and resetting the cart key. Removing goes to the cart DAO using cartRepository.buildCacheKey(rowKey, fuel). The cart screen probably looks up the same key, so a removed service disappears there as well; this still needs a look. The add path assumes the services were loaded first, and I note that on the method. For the claim, I build the request with the customer id from apartmentRepository's auth manager, so the claim always names the session's customer.

The test should go from the launcher, through the deep link and the filtered apartment list, to the screen the chosen apartment opens. It should pin down these cases: the claim opening where the city has a product, and being claimable only once; the form's checks refusing bad input; and otherwise the service list showing the services with the apartment's coupon, FAQ and testimonials, with a service reaching the cart.